The medicare view model no longer builds against the reorganised app modules. The date helper it uses for the visit-history window now lives in the shared common package. The API service calls the basic-info lookup `getMhsBasicInfo` rather than `queryMhsBasicInfo`. The screens calling it may hold a null ID card number or name. The visit-history and basic-info queries should compile again and send the same requests as today. Callers should be able to pass possibly-missing identity fields without adding null checks first.

`MedicareViewModel` has two entry points. `getMhsListProcessed` builds a map with `startTime`, `endTime` and `idCardNo`. `endTime` comes from `DateUtils.addDaysFormatted`, taking now minus 90 days as `yyyyMMdd`. `queryMhsBasicInfo` sends `idCardNo` and `name` through `ApiClient.safeCall` and emits the result. Both take non-null `String`s and fill `HashMap<String, Any>`. Three things break them. `DateUtils` is imported from `com.bridavo.doctor.utils`, but the helper now lives in `app.common`. The service method the basic-info call uses has been renamed. And the callers probably supply nullable values.

I'll point the import at `app.common.DateUtils`. It looks like a Kotlin object here, so I'll reach its function through `DateUtils.INSTANCE`, keeping the same arguments: now, -90, `yyyyMMdd`. I still need to confirm that `INSTANCE` resolves from Kotlin for this class; if it doesn't, the plain qualified call is the fallback. I'll switch the inner call to `ApiClient.apiService.getMhsBasicInfo`, leaving the `paramsOf("idCardNo" to idCard, "name" to name)` body alone. I'll make both signatures accept `String?` rather than forcing `!!` at every call site, and widen the local maps to `HashMap<String, Any?>` so the nullable values still fit. I'll also check that `paramsOf` accepts nullable pair values.

Nothing else about the request shapes should move, so a test should pin down the keys and formats. Use a fixed clock so `startTime` and `endTime` come out as `yyyyMMdd` strings with `endTime` 90 days before now. A null ID card should reach the map as a null entry rather than crash. The basic-info call should hit the renamed endpoint with `idCardNo` and `name`.